DrawableResource still refers to names that don't exist as real Glide types: Preconditions2 for the null check and GifBitmapSource for GIF drawables. The class should compile against Glide's own Resource, Initializable, Preconditions and GifDrawable, so that it works with the rest of the loading code being moved onto Glide's types.

Right now the constructor rejects a null drawable through Preconditions2.checkNotNull. initialize() calls prepareToDraw on the bitmap of a BitmapDrawable, and on the first frame of a GifBitmapSource. Any other drawable is left alone. The file also never imports Resource or Initializable, even though the class implements both. Neighbouring code is being switched to Glide's types: StreamGifDecoder now produces GifDrawable, and ModelLoader.LoadData now uses Key, DataFetcher and Preconditions. So this class has to follow, or the GIF branch would test against a type the decoders no longer produce.

I'll import Glide's Resource, Initializable, Preconditions and GifDrawable, use Preconditions.checkNotNull, and check instanceof GifDrawable with getFirstFrame(). Keeping a local wrapper type would mean casting at every boundary, so it is better to drop it. The null rejection and the behaviour for other drawable types stay the same. Other places that still name GifBitmapSource, CacheKey2, Fetcher or Preconditions2 probably need the same treatment. A test should check that a null drawable is rejected at construction, and that initialize() prepares the bitmap for a BitmapDrawable and the first frame for a GifDrawable.